The red packet listener's callback methods now have clearer, red-packet-specific names. GameBase's empty, do-nothing implementation of that listener still overrides the old names, so it no longer matches and the project fails to build. It needs to match again.

GameBase holds an anonymous listener that overrides five callbacks: onRedPacketOpen, onClose, onAvatarClick, onHide and onShow. All five bodies are empty, so this class only satisfies the interface and reacts to nothing. The interface now declares onRedPacketOpened, onRedPacketClosed, onUserClick, onBigRedPacketShow and onRedPacketShow. Because every method here carries @Override, the old names stop compiling. The class also fails to compile, since the new methods are never implemented.

The fix is to rename each override to its new name and keep the parameter lists and empty bodies as they are. I don't try to work out which old method became which new one. The pairing of onHide with onBigRedPacketShow in particular is unclear, but with empty bodies the pairing doesn't change behaviour. Other implementers and callers of this listener probably need the same renames, and I still need to check them. No behavioural test applies here. A successful compile of this class and the other implementers is the check that matters.